On the new-friends list, several pending friend requests can be shown at once, but answering them goes wrong. Tapping accept or reject on one request can send the answer for a different sender, usually the last row drawn, and the "already friends" check or the answer's result can update the wrong row. Each row should act only for its own sender: its buttons answer that sender's request, and the friend check and the answer update that same row. This matters because users can end up adding or refusing the wrong person.

Today `NewFriendsAdapter` keeps `accept_or_reject`, `prompt_message`, `accept`, `reject` and `sourceUserId` as adapter fields. Every call to `getView` overwrites them with the row being bound. The adapter also implements `View.OnClickListener` itself, and its `onClick` calls the no-argument `acceptFriend()` or `rejectFriend()`. Those methods read `sourceUserId` and, probably in their callbacks, the shared layout and prompt fields. `checkIsFriend()` posts asynchronously and only shows the buttons and attaches the adapter as their listener when the response arrives.

The cause is shared state on an object that outlives any single row. By the time the check returns or the user taps, the fields hold whatever row was bound last. The check can therefore reveal or hide the buttons on the wrong row. A tap on any row's accept button posts the last-bound `sourceUserId` to the accept endpoint. With one request this is invisible. With two or more it answers the wrong person.

My fix is to make everything per row. In `getView`, the four views and `sourceUserId` become final locals, and I pass them into `checkIsFriend`. Inside it I build a row-specific `OnClickListener` that closes over that sender and those views. `acceptFriend` and `rejectFriend` take the sender id, layout and prompt as parameters. The adapter stops implementing `OnClickListener`, and the shared fields go away. `localToken` can stay a field, because it is re-read from the cache on each bind and is the same for every row. I also considered keeping the adapter as the listener and storing the sender id in a view tag. That would fix the tap, but not the asynchronous check callback or the answer callbacks, which also need that row's layout and prompt. Closing over locals fixes all three paths the same way and reads more plainly.

There are edge cases to keep in mind. The listener is only attached when `getResult()` reports the sender is not yet a friend. When the sender already is a friend, nothing is attached, and that behaviour stays. The switch on `v.getId()` still relies on the layout's `iv_accept` and `iv_reject` ids. Rows whose operation is "AcceptResponse" never call the check, so they are unaffected. I should still look at whether `getView` reuses `convertView`. If it does, an answer arriving after a scroll could land on a view that now shows another request. Capturing locals narrows the mix-up but does not rule that out.

Little else has to change in this file beyond the new method signatures. `NewFriendActivity` is getting an item click that opens `ChooseAddRequestActivity` with the token, sender id and pet name. That is a separate path for answering a request and does not go through these buttons. I should still make sure the two do not conflict on the same screen.

A test should bind at least two "Request" rows from different senders, with the server reporting neither as a friend. It should check that both rows show their accept and reject buttons and hide the prompt. Tapping accept on the first row should post that row's sender as `toUsersID` to the accept endpoint and update only the first row, leaving the second untouched. Tapping reject on the second row should then post the second sender to the reject endpoint. A row whose sender is already a friend should keep its buttons hidden.